BlockContext no longer builds against the reorganized runtime libraries. The old stream type it imports is gone in favor of an async stream abstraction, the signing helpers it calls now live in a different utility class, the XmlDocument it uses is expected from the runtime xml package, request headers are a map-style collection, and the text writer's write method has changed. The class needs to compile against the current APIs while keeping its behaviour the same: URL and body signing, POSTing request bodies, and reading response text must all work as they do now.

Today BlockContext signs URLs and bodies through SignatureHelper.encryptWithKeyString and SignatureHelper.encryptBase64Url. It sends request bodies through a StreamWriter wrapped around request.getRequestStream(), and it reads responses by passing response.getResponseStream(), typed as the runtime io Stream, straight into a StreamReader. The libraries around it have been reshaped. Response streams now come back as app.io.streams.AsyncStream, the signing entry points sit on PdfUtil, and XmlDocument is expected from the runtime xml package rather than xmlschema.model. The file no longer lines up with any of that. I am only changing the wiring here. No logic changes.

The signing calls are the easy part. PdfUtil exposes encryptWithKeyString and encryptBase64Url with the same arguments, so I swap the receiver and leave the surrounding code alone. That covers the signedUrl concatenation with the "&{0}={1}" signature parameter, the empty-string early return, and the clientId/key guard around the body signature. Why a class named PdfUtil owns these helpers is unclear to me. It is the class the rest of the codebase now points at, so I follow it rather than keep a shim for SignatureHelper.

The streams need more thought. StreamReader in app.files.stream no longer takes the network stream type directly. Its constructor accepts the files-side AsyncStream, which has a wrap factory over a plain InputStream. I could change StreamReader to accept the io AsyncStream, but that class is shared and other callers probably depend on its current signature. Bridging through toInputStream() and app.files.stream.AsyncStream.wrap keeps the change inside this file. Two different classes are called AsyncStream, so I import the io one and fully qualify the files one. That avoids a name clash and makes it obvious which is which at each call site.

Close ordering needs a look. In the two methods that keep a local stream variable, sr.close() runs before stream.close(), and that order stays. I still need to confirm that closing the wrapper does not make the later stream.close() throw. If it does, the exception would escape after content has already been read. The header calls change from add to put because the headers object is now map-like. For signature and clientkey that means a second call replaces the value instead of appending one, which is fine because each is set once. On the write side, writeString replaces write for the String body. The comment about closing inside the try so the body ends before getResponse still holds.

The HttpWebResponse import becomes unused and goes. Every use site casts to WebResponse, and I still need to check where that type resolves from, since it is not in the import block I am touching. I should also grep for other callers of SignatureHelper and the old Stream type. Those other files will need the same treatment, or the build stays broken.

A test should pin down three things. First, URL signing still produces "/items?clientkey=ID&signature=S" and the "&" form when a query already exists, with the signature value matching the old helper's output for the same key. Second, a POST sends the body intact with both signature and clientkey headers present exactly once. Third, response text read through the new bridge matches the bytes served, including non-ASCII content, so the encoding does not change through the wrap.